A grammar's interface file holds its name, source folder, exported grammars and definitions, but not its occurrence declarations. A grammar read back from an interface therefore loses which attributes occur on which nonterminals. The interface should keep those declarations too, so that later builds see the same environment as a build from source.

Today interfaceRootSpec has four children: declaredName, grammarSource, exportedGrammars and defs. The interface file is that production, serialized. Because no occursDefs child exists, occurrence declarations are dropped when an interface is written and never come back when it is read. I am adding a fifth child, occursDefs of type [OccursDclInfo], and updating childTypes, childInheritedAttributes and childInhContextTypeVars to five entries. Keeping the interface as the production itself means the occurrence declarations are serialized along with it, without a separate side file.

Every call site now needs the extra argument. That includes this round-trip test for writeInterface, the reference-locations test and the module exported-defs test, which pass ConsCell.nil where they have no occurrences. Whatever builds an interfaceRootSpec from a source grammar probably needs to fill in its real occurrence declarations, and I still need to check that. The existing test, which asserts that the folder holds only Silver.svi and reads back as the same RootSpec, should keep passing with an empty list. A further test with a non-empty occurrence list would confirm that the list survives the round trip.